The book's file type is read under different field names in different places: format, bookFormat, fileType and source. In the batch book list, the icon choice reads format. The type should come from one consistent field on the book everywhere. That way umd, qd, epub and chm books keep getting their icons, and other code agrees on what a book's type is.

Right now, BatchBookAdapter chooses the row icon by comparing localBookItem.format, ignoring case, against "umd", "qd", "epub" and "chm". Anything else gets defaultIcon. Elsewhere the same notion is being moved to bookType: BookDirectoryView's txt check, MainActivity's and MainGroupActivity's chm routing, and TextReadActivity's "qd" check. The adapter should read that same field, or it will stop compiling or diverge once the old names are gone. I keep the comparisons and the fallback exactly as they are and only switch the field to bookType.

The existing comment says the format must not be null. That assumption now carries over to bookType, and a null value would throw in equalsIgnoreCase. Whether every place that builds a book item, such as the data access layer, fills bookType probably still needs checking. Other readers of format across the project need the same rename. A test should pin that "EPUB" and "epub" both give the epub icon, that "chm", "umd" and "qd" map to their icons, and that "txt" falls back to the default.